The account module's Retrofit services for credit accounts and rewards are built without network debugging, so debug builds give no request or response logging for these calls. They should follow the app's debug setting. The module also needs to keep compiling against the current RemoteConfig builder and RewardsApiService accessor, where it now relies on the older forms.

In accountApi, both single definitions create their RemoteConfig with RemoteConfig.Builder().baseUrl(...).buildRemoteConfig(). Neither passes any debugging flag, so these two clients never get the debug behaviour. The rewards client reads the base URL from RewardsApiService.rewardsBaseUrl and falls back to "-" when it is null. It looks like the core builder now finishes with build() and offers enableDebugging, and that RewardsApiService exposes getRewardsBaseUrl(). I still need to confirm both against the core and rewards code before relying on them.

I will read the flag from CoreManager.isDebug() rather than hardcoding true or adding a separate BuildConfig check in this module. That keeps both services in step with the single debug switch the core already holds, which means importing CoreManager. The "-" fallback for a null rewards URL stays as it is. I should check that CoreManager is initialised before Koin resolves these singletons, since they are created lazily. A test should resolve both services in debug and non-debug setups and check that the debug flag reaches RemoteConfig.